This file still takes EntityItem from the copycontext package, while the entity items that the tag factory and CadEntity work with are dxfparams.EntityItem. The file should use that same type, so items pass between them without mismatch and the code builds cleanly.

The file imports EntityItem from internal.copycontext. The surrounding code has settled on internal.dxfparams.EntityItem: TagFactory's createForTag returns an EntityItem, and its new createWithDefault builds one from a TypedParameter, while CadEntity imports the dxfparams type. Any place here that receives or passes such an item would then name a different class than the one the factory produces. That probably gives a compile error or forces casts that fail. The fix is to point the single import at dxfparams. I prefer that to spelling out fully qualified names or adding an adapter, because nothing here needs two EntityItem types at once.

I still need to check whether anything in this file depends on members only the copycontext type has. I also need to confirm no other reference to the copycontext package is left. A test should pin down that the file compiles, and that an item from TagFactory.createForTag is accepted here with no cast.